For an exchanger with a fiat ad online, nothing in the test suite checks what the Orders entry of that ad shows. A regression could let the orders screen list orders from other ads, or omit the ad's own, and no test would catch it. The wanted behaviour, now pinned by a test, is this: with live orders on two different ads, opening Orders from the ad lands on the all-orders screen. That screen offers the "I have transferred … USD" action for each of that ad's orders and shows nothing for the other ad's order.

The existing tests in ExchangerOrdersTest bring an ad online with onlineWithAd and push orders to the device with handOver(order(...)). They then wait on store state or on text, as the fiat-pay-1 test does when it waits for EXCHANGER_TRANSACTION_VERIFY. None of them goes from the ad's header to the orders list, so the filtering by ad there is unchecked. I want a scenario with ad 7305 online, two WAIT_EXCHANGER_TRANSFER orders on 7305 (33 and 36 USD, each with exchangerConfirmedAmount set) and a third on ad 7399 (39 USD).

Timing is the tricky part. The orders arrive over the socket, so I shouldn't click Orders before they land. I'll wait up to 30 seconds for the header's red dot to show "3", idling the Robolectric main looper inside the waitUntil block so posted work keeps running. That needs Looper and shadowOf imported. The dot counts all three live orders, 7399's included. That is fine: it proves the socket delivered everything, which makes the later absence of the 39 row meaningful.

Then I click "Orders" and wait until scenario.destination() is R.id.dexAllOrdersFragment. Each row's action text is "I have transferred <amount> USD". I build the amount with NumberWrapper(BigDecimal(amount)).displayRound() so the formatting matches what the UI renders, not a hard-coded "33.00" or similar. The test should pin three things: the 33 and 36 rows are present, found via waitForText, and nodes with the 39 text, searched in the unmerged tree, number exactly zero. The test changes no production code.